Several Robolectric tests simulate losing the network by hand. Each one clears the active network, sends the connectivity broadcast, idles and then checks the latest dialog. CurrentActivityTest and QuizTest each carry their own copy of these steps, and OfflineDialogTest has a private version of them. I want one shared way to go offline in tests, so that the steps stay identical everywhere and the test files are shorter.

Right now CurrentActivityTest's destroyed-screen test gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sets the active network info to null through shadowOf, sends CONNECTIVITY_ACTION from the application, calls TestData.idle(), and then asserts that ShadowDialog.getLatestDialog() is null. QuizTest does the same thing. OfflineDialogTest has a private goOffline(Activity) that sends the broadcast from the screen itself and uses a connectivity field. I'll move this into TestData as goOffline(Context), which returns the latest dialog. It gets the ConnectivityManager from the context it is given and sends the broadcast from that context. Taking a Context rather than an Activity lets the controller's activity be passed in directly.

In this file, sending the broadcast from the destroyed activity instead of the application should still reach any receiver that is registered, since the broadcast probably goes through the same shadow application either way. The ConnectivityManager the helper fetches is probably the same service instance too, but that still needs a check. The test still has to pin down the same thing: after destroy, going offline must show no dialog. The Context, Intent, ConnectivityManager and RuntimeEnvironment imports are no longer needed here. shadowOf and ShadowDialog are still used elsewhere in the file, so they stay.